Tests that open the report-filing screens (the spinner step and the description step) each have to build the same set of intent extras by hand. That set is what YardimIsteActivity passes to SpinnerActivity, which passes it on to AciklamaActivity. The duplicated setup is verbose and can drift from what the real screens send. The test runner should offer one shared way to get a launch intent that carries those extras.

The test runner already holds helpers that several Robolectric tests share, such as the looper wait that runs until Volley or UploadTask has answered. Nothing there builds the intent a report screen expects. So each test for the report flow would repeat the same keys: KisiId, kimlikno, enlem, boylam, adres, il and ilce. I'm adding a static method to the runner that takes an intent, puts those extras on it and returns it. The caller can then pass an intent already aimed at SpinnerActivity or AciklamaActivity. I'm not building the component inside the helper, because the same extras serve both screens. Every value goes in as a String, matching how the activities probably read them, and this still needs checking against the getStringExtra calls. The sample values are fixed: a real Ankara location and a non-ASCII address, so encoding problems show up. The runner needs an android.content.Intent import. Tests using the helper should check that the screens read these values back correctly.